When the state/city/pincode lookup gets a non-empty reply that is not a success, the user sees nothing. The server's message should be shown in a dialog, as it already is for an empty reply, so the user knows why the lookup failed.

In StateCityPincodeTask, after the response arrives, the code reads strData and strMessage. If strData is null or empty, it already calls postCaf.showMessageDialog(strMessage, false). If strData is non-empty, it only acts when response.isSuccess() is true, where it parses the JSONArray and catches JSONException. A non-empty failure reply falls through silently, and the comment there even says it shows no dialog. That leaves the user with no feedback when the server rejects the request but still sends a body.

The simplest fix is an else branch on the isSuccess() check that makes the same showMessageDialog(strMessage, false) call the empty-data path uses. That keeps the two failure paths consistent, and I don't need to restructure the nested conditions. The comment should change to say the server message is shown. strMessage could be null or empty, and the existing empty-data branch passes it through the same way. How showMessageDialog handles that probably needs a look. A test should check that a non-empty, non-success response triggers the dialog with the server's message. It should also check that a successful response still parses and shows no dialog.